The notification list screen looks up its views through `R.id_2` rather than the standard `R.id`. This applies to the request list, the request id text in each row, the pending-request menu item and its count badge. The same pattern appears in several other activities. These lookups should use the normal generated id class, so the screen compiles and finds its views the same way as the rest of the app.

The `Notificationlist` activity reads its views through `R.id_2` in four places. In `onCreate` it fetches the list view. In the item-click handler it pulls the request id text view from the tapped row. In `onCreateOptionsMenu` it finds the pending-request menu item and the count text view inside that item's action view. Where `id_2` comes from is unclear. Android's resource compiler generates `R.id` for ids declared with `@+id/` in layouts and menus, so these references probably either fail to compile or resolve against something other than the real ids. The same substitution shows up across other activities, including `AddChildToGroup`, `Driverparentinfo`, `GroupChildDriver` and `EnterMobileNumber`, so I'm treating it as one sweep rather than a local fix.

I'll replace each reference with `R.id` and keep the id names unchanged. I won't add a compatibility alias class, because that would keep an odd name alive for no reason. Each id name still needs checking against its layout or menu XML, for example `listviewnotification`, `requestidnotification`, `pendingrequest` and `txtCount`. I'll also grep the whole project for any leftover `id_2` uses. A build is the main check. Beyond that, opening the screen should populate the list, tapping a row should pass the correct request_id to `AddChildToGroup`, and the menu badge should show `count`.